The new-albums repository and the interfaces around it declare their results with the unclear alias `d1` from `app.realm` rather than Realm's own results type. Readers cannot tell what these calls return. Signatures should name Realm's results type directly, and it should be the same type across every caller.

Today `NewAlbumsRepository.get()` returns `d1<SectionState>`, built from `queryList` over `RealmQueries.findAllById`. It implements the charts `NewAlbumsSource`, whose `get()` is declared the same way. That value passes through `NewReleaseAlbumIdSourceImpl` into the home `NewAlbumsSourceImpl`, which wraps it in `deferFlowable`. The name `d1` says nothing about what comes back. I want every one of these signatures to say `io.realm.RealmResults` instead. The same alias shows up in many provider interfaces, and one view model refers to it fully qualified as `g.b.d1`.

Renaming only this class would break the override against its interface, so the interfaces and their implementations have to change together. This is a type-level edit. The query, `queryList` and the deferred read stay as they are. Before I swap the import, I still need to confirm that `queryList` really yields `RealmResults`. The project should compile cleanly, and any existing test of `get()` on the repository should still pass unchanged.